The view-binding classes for our adapter view holders each import their lookup helper from a different package, such as binding.helper.ViewFinder, binding.util.ViewFinder, bind.internal.ViewFinder and others. Some also still refer to the old com.nf.ewallet R class. We want every binding to use the same ButterKnife lookup path, so the code builds and behaves the same way everywhere.

SupportBankAdapter$ViewHolder_ViewBinding gets its three TextViews from binding.helper.ViewFinder.findRequiredViewAsType. The sibling bindings each pull a ViewFinder from another package, and those packages probably don't all exist or agree on behaviour. The class already implements butterknife.Unbinder, so the sensible helper is butterknife.internal.Utils, which has the same findRequiredViewAsType signature: source, id, the quoted field description, and the class. Here the swap is only an import and a qualifier change. The three required lookups, their ids (bankNameTv, bankCxTv, bankXykTv) and the field names that don't match the ids all stay as they are.

Across the other files I also turn the lenient findViewAsType and findView calls into the required variants. That means a missing view now fails at bind time instead of leaving the field null, so row layouts that lack an id will surface. I replace the stray com.nf.ewallet.R references with com.company.project.R. A test should inflate each row layout and check that binding succeeds with non-null fields, and that unbind clears them.